The device tests each carry a private copy of the same helper for pressing keys one after another. LevelTest has `key` and BoardTest has `keys`. Both press a key and then wait for the game to run two frames. Their doc comments disagree on why they exist, and `tap` in Play repeats the same frame-waiting loop inline. I want one shared way to press a sequence of keys with frame spacing, usable from any test class, with the frame wait written only once. Tests should keep their current timing behaviour.

LevelTest defines a static `key(int... codes)`. For each code it calls `press(c)` and then waits twice until `game().score` changes from the value it read before. The doc comment there says this is because `Play.press` alone may fall into one slow frame. BoardTest has `keys(int... codes)` with an identical body, but its comment says presses within one frame would merge. In Play, `tap` waits for `game().board.mode == 4`, presses the key, and then runs the same score-change loop three times. So there are three copies of "wait n frames", and two of them are the same helper under different names.

The cause is that `score` on DjScreen changes every frame, so a test can count frames by watching it change. Nobody pulled that counting into a shared place, so each test class grew its own key helper. BoardTest's comment gives the accurate reason: two presses inside one frame merge into one. LevelTest needs the same thing.

I'll put a package-level `frames(int n)` in Play that loops n times. Each pass reads `game().score` and waits until it differs. Then I'll add `public static void keys(int... codes)` next to `tap`, which presses each code and calls `frames(2)`. `tap` will call `frames(3)` in place of its inline loop, so its behaviour stays the same. I'm choosing the name `keys` over `key` because BoardTest already calls it that and the varargs signature matches. LevelTest then only needs a rename at its call sites.

I could have made LevelTest call BoardTest.keys, but that would tie one test class to another. Play is already the shared helper class both tests draw on for `press`, `waitFor` and `game()`, so the helper belongs there. I'm keeping `frames` package-private, because only Play's own helpers need it for now. I'm keeping the counts where they are, two frames for `keys` and three for `tap`. `tap` probably needs the extra frame because the menu has to return to mode 4, and changing that would change the timing the existing tests depend on.

After Play gains `keys`, I delete `key` from LevelTest and rename every call to `keys`. That covers the FIRE presses in `toMixes`, `option` and the test bodies, the DOWN steps in `focus`, SOFT1 and SOFT2, and the digit entries like `keys('2', '2', '3')`. I also delete the copy from BoardTest, whose callers already use the name `keys`. Both test classes probably reach Play's members through a static import. I still need to check that the import pulls in `keys` and that no local declaration shadows it. A leftover `key` call anywhere else would fail to compile, which makes it easy to find.

No behaviour should change, so the existing LevelTest and BoardTest cases are the check. bMixIsCreated is the one to watch: it presses FIRE and DOWN four times in a row, then types a name. Each press should still land in its own frame, so the selection steps and the typed digits come out right. The `focus` loop must still reach the expected `selectedIndex` within its 50 steps. One edge case: if the game stops advancing frames, `frames` hangs exactly where the old loops did, inside `waitFor`, and waitFor's own limit applies as before.